The host tests share one static loading dialog. Its cleanup runs at the start of the next test, against whichever earlier test's host built it, and the final test leaves it behind. Each test should clean up its own loading dialog when it finishes.

The abstract test base's @Before method resets shared state: the AppConfig volume and speed values, and the static speechRate and pitch on TextToSpeechActivity. It then calls LoadingDialog.hideLoading. LoadingDialog is changing to remember the context that built its dialog and to build a fresh one for a different context. That makes the dialog belong to the host activity that showed it. Dismissing it in the next test's setup acts on a dialog tied to a host from a test that has already ended, probably with its window torn down. It also leaves the static dialog and context set after the last test in a run.

I'll keep the value resets in the setup method and move the hideLoading call into a separate @After method. Then each test dismisses its own dialog while its host is still alive. JUnit runs @After methods even when the test fails, so a failed assertion no longer strands a dialog for the next test. A test should show that showLoading with a different context creates a new dialog, and that later tests start with no loading dialog held.